Sharing a hot campaign's picture is broken in two ways. The share sheet prints the picture's web address and the campaign's id as text above the image, which looks wrong to users. And sharing to WeChat never tells the backend which campaign was shared, so share counts are not recorded. The sheet should show only the picture and the 微信好友, 朋友圈 and 取消 buttons. A finished share should report that campaign quietly, with no error toast. Telegraph item shares should keep working as they do now.

Today ShareImagePopup takes a title and a description. It adds both as TextViews above the ImageView, then two share buttons that call ShareHelper.shareImageToPlatform with the bitmap and a null last argument. ShareHelper.showShareImagePopup passes its two strings straight into those slots. The campaign screen probably calls it with the picture's address and the campaign id, so those raw values end up as the sheet's visible title and description. Meanwhile the id that shareImageToPlatform needs to report the share (hot/activity/num) is dropped and replaced by null.

The parameters were misnamed for what callers actually hand over. I could keep the text views and just forward one of the strings as the id, but the sheet would still show an address and an id to the user. So I am renaming the parameters to imageUrl and hotId in both the popup and showShareImagePopup. I am removing the two TextViews, which also drops the TextView import. I am threading hotId through addShareButton into shareImageToPlatform. imageUrl stays in the signature to describe what callers pass, but the popup does not read it yet. I am updating the class comment to say that both values are for the share, not for display.

DiscoverItemPopup subclasses ShareImagePopup and currently passes item_title and item_des. Its rendered card already contains the title and text, so passing them as the address and campaign id would be wrong. It should pass null for both. A telegraph share then goes to shareImageToPlatform with a null id, exactly as every share does today. Other callers of showShareImagePopup still need a look to confirm they pass an address and an id in that order.

The test should run on a phone with WeChat installed and picture permissions granted. It opens the campaign from the message centre and taps the share action. It then asserts that the popup's texts are exactly 微信好友, 朋友圈, 取消, with no address or id. After tapping 微信好友, it checks that a new dialog holding "正在加载..." appeared and is no longer showing, which shows the report ran. It also checks that "活动不存在" was never toasted, meaning the backend accepted the id. The existing membership-offer check stays at the end.